The music/vibration manager class is hard to read because several names say nothing about what they hold. The vibration loop uses a public counter called `i`, the two `playMsgMusic` overloads both take a parameter called `isalarm` even though one is an integer alarm type and the other is a sound file name, and the vibration setting is read into a misspelled local `isVeib`. Please rename these to meaningful names so the code is easier to maintain. Behaviour must stay exactly the same: same sounds chosen, same vibration count and the same response to settings.

In `MusicManger`, `playMsgMusic(Int)` picks the alarm sound when the argument is 1 or 5 and the message sound otherwise. So its `isalarm` parameter is really an alarm type, not a boolean-like flag. The `String` overload compares its argument against "alarm.mp3" and "alarm_119.mp3", so there the value is a file name. The vibration method reads `setting_msg_vibration` (default "on") into `isVeib` and returns early on "off". It then resets the class field `i` to 0 and starts a thread. Each pass of that thread's loop checks whether `i > 2`, clears `isVibrate` if so, and increments `i`. That field is the vibration counter.

I'll rename the Int parameter to `alarmType`, the String one to `fileName`, the local to `vibrationStatus`, and the field `i` to `vibrationCount`. Renaming is the whole job. I won't reshape the logic, such as turning the alarm type into an enum or making the counter local to the thread, because that would change public signatures or behaviour. Every comparison stays as it is: `== 1 || == 5`, the two file-name checks, `"off" ==`, and `> 2`.

The catch is that `i` is a public `var`, so other code might read or write it. The rename breaks any such reference, and I still need to search the project for uses of `MusicManger` accessing `.i`. A quick check of whether anything passes named arguments `isalarm =` to either overload is also worth doing, since renaming a Kotlin parameter breaks those call sites. No test should observe a difference. If there are tests, they should confirm that sound selection for types 1, 5 and others, and for each file name, is unchanged, and that vibration still stops after the same number of loop iterations.